The response adapters in the shared GraphQL schema module still call the old `Adapters` holder, through `Adapters._nullable`, `Adapters._obj`, `Adapters._list_2` and `Adapters.StringAdapter`. Other adapters already use the top-level Apollo adapter API. This fragment adapter for `unpausedAt` needs to move to the same style. The JSON behaviour must stay exactly as it is, including explicit nulls on write.

The `unpausedAt` field is read and written through `Adapters._nullable(DateTimeAdapter)`. `DateTimeAdapter` is a plain `Adapter<String>` that calls `reader.nextString()!!`. Without the nullable wrapper, a JSON null would reach it and fail. The comments state the contract: a JSON null yields null, and a null value is written as an explicit JSON null, so the key stays in the output. That contract has to survive the move. I use the `nullable()` extension from `com.apollographql.apollo3.api` and drop the `Adapters` import. This matches the other adapters, which already use `DateTimeAdapter.nullable()` and `obj(false).nullable()`. It should make the same wrapper, so reading and writing should not change.

The same migration has to go through the other adapter files. `Adapters.NullableBooleanAdapter`, `Adapters.StringAdapter` and similar calls become top-level imports, and `_list_2`/`_obj` chains become `obj(false).list()` followed by `nullable()`. I should check that no file is left importing `Adapters`. A test should round-trip the fragment three ways: with a date string, with an explicit null, and with the key missing. It should also confirm that a null `unpausedAt` is still written as `"unpausedAt": null`.